When a user picks a new language in the change-language screen, the locale is saved but other open parts of the app are never told about the switch. They keep showing the old language until they are recreated. The rest of the app should learn about the change at once and update.

In ChangeLanguageActivity, when the chosen mLanguageType differs from the current one, the code sets the locale and works out targetLanguage. It then builds a SwitchLanguageEvent and drops it, because the object is never handed to anything. After that it stores the type with putLanguageType and moves on to the mFromEntry checks. Creating the event clearly means to broadcast it. Since nothing sends it, any listener waiting for a language switch never fires.

The fix is to post the event on EventBus's default bus, which means importing org.greenrobot.eventbus.EventBus. I'm keeping the post in the same place, after setLocale and before putLanguageType, so the rest of the flow stays as it is. I still need to check which components subscribe to SwitchLanguageEvent and that they are registered with the default bus. It is a plain post, not sticky, so only subscribers registered at that moment receive it. A test should confirm that selecting a different language posts exactly one SwitchLanguageEvent carrying targetLanguage, and that selecting the same language posts none.